The lottery module's JSON map flows import JsonDataStore under the alias GsonProvider. The alias hides what the dependency actually is and confuses anyone searching for its real type. These classes should refer to JsonDataStore by its real name, and behaviour should not change.

Right now JsonMapFlow imports app.datastore.JsonDataStore under the alias GsonProvider and uses that alias as the type of the gsonProvider parameter, both in its constructor and in the nested MapCollector. LotteryJsonMapFlow does the same. The alias makes it look as if the flows depend on a separate Gson provider type, when they only depend on JsonDataStore. I'll drop the alias and write JsonDataStore in both parameter declarations.

I'm deliberately not renaming the gsonProvider property as well. Keeping the name means the body of MapCollector.emit and any callers that pass it as a named argument keep compiling unchanged. Renaming the property could be a follow-up. Since this is an import alias, the change is source-level only. The emitted Map<String, Translation>? and Map<String, LotteryRecord>? values stay identical, so there is nothing new for a test to pin. The existing flow tests should simply still compile and pass. Other files that still use the GsonProvider alias still need a look and should be switched the same way for consistency.